Several local variables and callback parameters in the video clip screen have names that say nothing or say the wrong thing. The selected-segment duration is called `length2`. The checkbox listener's flag is a bare `b`. The thumbnail code keeps a microsecond value in `videoLengthInMs`, though the nearby comment says frame times are in microseconds. The mislabelled unit is the worst of these, because a later edit could easily be written as if the value were in milliseconds. I want these names to describe their contents, units included, with no change in behaviour. The same cleanup is going on in other camera and settings screens.

The `length2` value comes from `videoEditor.getVideoSegmentDuration()`. It is used only when it is positive, and then it is divided by 1000 to fill the `timelapse_clipVideo_selected` string. The comment on that string gives 12500 ms showing as 12, so the value is in milliseconds. `segmentDuration` describes it well enough, and I am not adding a unit suffix there because that line has no unit confusion. The `onCheckedChanged` parameter `b` becomes `isChecked`, since it only switches `authorNameEdit` between VISIBLE and INVISIBLE.

The name that actually causes harm is `videoLengthInMs`. It holds `METADATA_KEY_DURATION` parsed as a long and multiplied by 1000. The comments say frame times are in microseconds and that a 60000 ms video is 60,000,000 µs, so the stored value is in µs. It is then divided by `oneScoopOfBitmap` (6) to give `frameTime`, which spaces the six thumbnails. I am renaming it `videoLengthInUs`. I could instead drop the multiplication, keep milliseconds, and convert at the point of use. That would touch the arithmetic passed to the frame retrieval, though, and this task must not change behaviour, so only the name changes. The grid of six frames at 0, 10, 20, 30, 40 and 50 s for a one-minute video stays as it is.

Every rename is local to a method or an anonymous listener, so nothing outside these scopes needs updating. I only need to make sure each occurrence is changed consistently: two uses of the segment duration, one use of the checkbox flag, and one use of the microsecond length. There is no new logic, so a test needs to pin down only what already happens. The selected-duration text for a 12500 ms segment still shows 12, and the six thumbnail timestamps still come out evenly spaced in microseconds. The other screens that get similar renames, such as the alarm-notify and camera-settings activities, should be checked in the same way for consistent use.